On the notification details screen, every background request shows a "Please wait..." dialog that the user cannot dismiss. If the screen is closed or recreated while a request is still running, the dialog and the request outlive it. The late result then lands on a dead screen, which can leak the window or crash. The notification itself is loaded alongside its comments, and that load sometimes misreads whether it succeeded. Server error replies that carry a code but no message are not logged properly. Requests should end cleanly with their screen, and errors should be reported reliably.

Each AsyncTask in NotificationDetailsActivity follows the same shape. onPreExecute builds a ProgressDialog, makes it non-cancelable and shows it. doInBackground calls the server through a JSONParser. onPostExecute checks getResponseCode against HttpURLConnection.HTTP_OK, then dismisses the dialog and updates the views. Nothing ties the task or the dialog to the activity's lifetime. If the activity is destroyed mid-request, the dialog is still attached to a window that is gone, and onPostExecute later runs against views that no longer matter. The same pattern appears in PersonDetailsActivity, ChatMessageActivity and ProfileUpdateBasicActivity, so I want one remedy they can all share.

I plan to write a small helper, TaskLifecycle.cancelOnDestroy(activity, task, dialog), and call it in every onPreExecute right after pDialog.show(), so the dialog it receives already exists. It should cancel the task and dismiss the dialog when the activity is destroyed. Because AsyncTask does not deliver onPostExecute to a cancelled task, the view updates are skipped without a guard in every onPostExecute. The network call in doInBackground may still finish, and that is fine, because its result is simply discarded. I considered making the dialogs cancelable, but that leaves the task running and gives the user a half-loaded screen. I also considered overriding onDestroy in the activity and tracking every task by hand. That duplicates bookkeeping across four activities, while one call per onPreExecute stays local and hard to forget.

The second problem is specific to the notification fetch, whose url is serverUrl plus "notifications/". onCreate starts it beside the comment fetch, and both read the activity's shared jsonParser. Whichever finishes last leaves its response code there. So the notification task can report failure on a good reply, or the reverse, depending on timing. I will give that task its own JSONParser field, which shadows the shared one and keeps its response code private. I am leaving the other tasks on the shared parser. They are probably started by user actions rather than concurrently, but I still need to confirm that none of them overlaps the comment fetch.

The third fix is small but repeated in every error path. When the reply is not HTTP_OK and jsonMain has "code", the log line calls getString("message"). If the server omits "message", that throws JSONException, and the real code never gets printed. Switching to optString("message") keeps the code and logs an empty message instead. I am keeping getString("code") because the has("code") check already guards it.

The same edits apply in the other activities: the cancelOnDestroy call after each show(), optString for the message in error output, and updated comments where a comment says the dialog stays until onPostExecute. In ChatMessageActivity and ProfileUpdateBasicActivity, the "Terdapat data baru.." toast currently fires on every completion, including failures. I will move it so it shows only when data actually arrived. ProfileUpdateBasicActivity should also treat JSON nulls like missing fields, so that "null" is not written into the text fields.

A test should destroy the activity while each dialog is showing, for example by finishing it or rotating. It should then verify that no window leak is reported, the dialog is gone, and no view update runs afterward. A second test should hold the comment response until after the notification response, or the reverse, and check that the notification task acts on its own status code. A third should feed an error body with a "code" but no "message" and confirm the code is logged rather than the catch block taking over.